The ui package does not build. SmartActionServiceConnection2 and several other screens refer to the enum types nested in EnumList as EnumList$CommandList and EnumList$ScreenList, and these names do not resolve. Once the status service binds, this connection should still request the smart action indexes for the smart actions list screen, passing the user's privilege level, exactly as before.

When onServiceConnected runs, SmartActionServiceConnection2 builds a one-element args array from activity.userPrivilegeLevel. It then calls activity.sendCommand with SMART_ACTIONS_LIST_SCREEN and GET_SMART_ACTION_INDEXES. The trouble is the spelling of the types. The code imports and uses EnumList$ScreenList and EnumList$CommandList, but in source a nested type has to be written with a dot, as EnumList.ScreenList. The dollar form names no type, so this file fails to compile. BaseActivity.sendCommand is declared with the same spelling, so it has to be fixed in that file too. ZonesPage, Traffic and OtherDevicesListConnection have the same problem.

I will import EnumList itself and qualify the constants as EnumList.ScreenList and EnumList.CommandList, so every call site reads the same way. I will also rewrite the nested-type imports with dots. With qualified uses those imports are probably unused, but they are harmless. Runtime behaviour does not change. The same screen, command and privilege argument go out, and only after the bind. The real check is that the package compiles. A test could bind the connection and confirm that exactly this command reaches the status service with the privilege level as its only argument.